When a binary WebSocket response arrives with a parsed header, the probe reports the header's needsAck() value as its result code. That value is an acknowledgement flag, not the server's response status. The probe result should carry the header's real result code so callers can tell success from failure.

Today the binary onMessage path unpacks the bytes into a RawResponse and passes a result code to callback.deliverResult. When the header is non-null, that code comes from rawResponse.header.needsAck(). When the header is null, the code is 200. needsAck() answers whether the message needs acknowledging. It does not hold the server's status, so the code delivered is probably meaningless, or at best a coincidental int. The header should expose the response code itself, so I'll read it through a getResCode() accessor. The null-header fallback to 200 stays as it is.

If the header class doesn't already have getResCode(), I need to add it, or confirm which field holds the status. I should also look for other callers that treat needsAck() as a status. A test should feed in a packed response whose header has a non-200 code and a needsAck value that differs from it. It should check that deliverResult receives the header's code, and that it still receives 200 when the header is absent.